The rate screen's like and dislike buttons must keep their enlarged text and left icon sizes now that the shared custom button component's sizing API is changing. The screen should still compile against the new component and look the same.

Right now the rate fragment reads the icon size from `R.dimen.rate_icon_size` and the text size from `R.dimen.rate_button_text_size`. In two `apply` blocks, one on `likeButton` and one on `dislikeButton`, it assigns them through Kotlin property syntax: `textSize = …` and `leftImageSize = …`. That syntax only works while the button class exposes these as properties, or as getter/setter pairs that Kotlin can treat as properties. The button's API is changing, probably to setter-only methods, so the property assignments will stop resolving. On a TextView-derived class, `textSize` might also end up binding to an unintended member.

I'll call the setter methods directly with the same dimension values. The values stay unchanged, so the buttons should look the same as before. Other screens that configure this button with property syntax probably need the same update, which still needs a look. A screenshot or UI test should confirm that both buttons keep the text size from the dimen and the icon size from `rate_icon_size`. It should also check that the text size still means pixels, since `getDimension` returns a pixel value.